When the home page's session expires and the app moves back to the login or multiple-device screen, the switch can fail if the home page has already been taken off screen by the time it happens. The user can end up stuck rather than returned to sign in. The app should always reach the correct sign-in screen, multiple-device or single login, whether or not the home page is still attached.

In HomeFragment, the session-expiry branch sets DataCenter.isFirstSetWizard, stops the activity's timer and sets the token countdown to 5. It then replaces R.id.fragment_container with MultipleDeviceFragment or LoginFragment(false) through getParentFragmentManager(). That path can run after the fragment has been detached, for example from an async reply. A detached fragment has no parent manager, so the call throws and the navigation never happens. mContext still refers to MainActivity, which the branch already uses for stopTimerTask and setFlVisibility. The manager that owned the page is the activity's support fragment manager, so I use ((MainActivity) mContext).getSupportFragmentManager() in both branches and leave a short comment explaining why.

I won't guard the branch with isAdded(), because that would skip the redirect entirely, and the redirect is the point of this code. Along the same lines, WifiMeshFragment's processFinish is gaining an early return for replies that arrive after the fragment is gone, except for "set" replies. A test should trigger the expiry path both after the fragment is detached and while it is attached, and check that the container ends up holding the correct fragment for each value of DataCenter.isMultiple.